The screen layer has been reorganised. The base fragment classes, the adapter factory, the scroll-tracking helper, the favorites loader and the context event now live under new packages and names. The sushi bar fragment still uses the old imports, factory method, argument helper and accessors, so it no longer builds. Please bring it in line with the new API without changing how it behaves. It should still store its screen and parent correctly, open items on click, treat favorites and search results as favorites lists, lazy-load as the user scrolls, and load favorite videos and formats as before.

Today SushiBarFragment extends the BaseScreenFragment from the old base package and imports ScreenFragment and the AdapterFactory from the old adapter package. Its newInstance returns a ScreenFragment and fills the arguments with initArguments(fragment, parentScreen, screen). It reads the parent through getFormatPosition(), which feeds the click listener, the favorites check and the adapter factory. It tracks scrolling through a ScrollTracker with trackFirstVisible and trackScrollState. It calls loadVideos and loadFormats on FavoritesLoader. The other fragments have already moved to the renamed API (BaseScreenFragment under screens.b, putScreens, BaseScreenFragment2, BatchAdapter, composeWith), so this file is the one still pointing at symbols that are gone.

The fix is a mechanical port onto the new names. I don't want to add a compatibility layer, such as old-name wrappers in the base class, because the rest of the codebase has already made the switch. Shims would leave two names for the same thing. The import for BaseScreenFragment comes from screens.b, AdapterFactory comes from screens.composers, and ContextEvent is now nested in ContextEvents. newInstance returns BaseScreenFragment2. LiveScreenFactory returns a LiveScreen as that type, so the new BaseScreenFragment is probably a subclass of it, but I still need to confirm that SushiBarFragment is assignable.

The point that needs the most care is argument order. The old call passes the parent first and the screen second. putScreens, as LiveScreen and FormatGridFragment call it, takes the screen first and the parent second. A plain rename here would silently swap the two, and the fragment would then render its parent's content. So I write putScreens(fragment, screen, parentScreen) deliberately. FormatScreenFragment's call deserves a second look for the same reason, though that is outside this file.

I swap every getFormatPosition() for getParentScreen(). This covers the two setHListClickListener calls, the search_result_list check in isFavoritesList, and the factory call, which becomes createBatchAdapter. I expect the value to be the same Screen that putScreens stored as the parent, but I should check that getParentScreen really returns that stored parent and not something derived from it. Otherwise the isType("search_result_list") test would quietly change meaning. The null guard in isFavoritesList stays as it is.

The scroll helper becomes LazyLoadScrollListener. trackFirstVisible maps to checkLoadMore and trackScrollState maps to onScrolled. The explicit initial call with the list's first visible position has to remain, because onScroll may not fire before the user scrolls. Without it the initial position would not be checked until the user scrolls. On FavoritesLoader, loadVideos becomes fetchVideoItems and loadFormats becomes loadFavoriteDetails. The early return when favorites or their items are null still runs before the fetch. I should confirm that the renamed loader methods still report back through the same FetchListener callback.

A test should pin down these behaviours:
- newInstance stores the screen and the parent in the right slots, so getScreen returns the screen and getParentScreen returns the parent, with two distinct screens used to catch a swap.
- isFavoritesList is true for SushiBarFavorites, for SushiBarFavoritesVideos, and for a parent whose type is search_result_list, and is false when the parent is null.
- Attaching the scroll listener triggers a load-more check for the initial position straight away.
- Favorite videos are not fetched when the favorites or their items are missing.